The API-level checks in AudioService (and in the related audio classes) compare against bare integers like 26 and 23. Readers have to know which Android release each number means. The checks should name their Android versions so the gating is clear and harder to get wrong. Behaviour must stay the same.

In AudioService, onCreate creates the NotificationChannel only when Build.VERSION.SDK_INT >= 26. The notification builder adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT >= 23. Both numbers are correct, but nothing links them to the reason for the gate: channels arrive with Oreo, and the immutable flag with Marshmallow. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.M. They are compile-time constants equal to 26 and 23, so the comparisons, including the >= bound, act exactly as before on every device.

The same pass belongs in the sibling classes. AudioCacheService builds its channel behind a bare 26. The activity's canWriteSettings uses 23. Permission strings are spelled out in full where Manifest.permission.WRITE_EXTERNAL_STORAGE exists. The one-day playlist age 86400000L reads better as DateUtils.DAY_IN_MILLIS. I still need to check for other raw SDK numbers in these classes. A test here would only confirm that the channel and flags are set the same way on API levels 23 through 26. No new logic is being added.